SentimentKeywordSettings is still typed against the older `ChangeSet` and `ResourceLocator` types, while the surrounding code now works with `DataTable` tables and a dedicated sentiment source type. The mismatch stops the settings class from fitting the updated `FieldSelection` contract and muddles what the keyword source field holds. The keyword source field, the `resolveField` override and both copy paths should use the current types. That keeps sentiment keyword settings compiling and copying correctly alongside the rest of the pipeline.

Today `SentimentKeywordSettings` declares `sentimentKeywordSource` as a `ResourceLocator`. The copy constructor and `copyFrom` deep-copy that field and cast the result back to `ResourceLocator`. The `resolveField` override takes a `ChangeSet` as its second parameter, `newSchedule`. Neighbouring code has moved to `DataTable`: readers now call `readChunk` and get a `DataTable`, and `MappedChunkSource.readChunk` returns one. So this override probably no longer matches what `FieldSelection` expects. The keyword source also belongs under `SentimentSource`, which names its role.

The fix is a type retargeting, not a behavioural change. I swap the imports. I change the field type and the two casts to `SentimentSource`. I change the `resolveField` parameter to `DataTable`. The null guard before `deepCopy()` stays as it is, so a null source still copies as null.

I considered keeping `ResourceLocator` and adapting at call sites. That would leave the casts lying about the field's type. I also considered dropping the casts entirely. That only works if `deepCopy()` already returns `SentimentSource`, so I keep the casts.

Things that still need a look:
- whether `SentimentSource.deepCopy()` returns something the cast accepts at runtime; a plain `ResourceLocator` copy would throw `ClassCastException`;
- whether anything inside `resolveField` still uses `newSchedule` as a `ChangeSet`;
- whether other writers of `sentimentKeywordSource`, such as panels or serializers, assign `ResourceLocator` values.

A test should copy settings with a non-null source and check the copy is a distinct `SentimentSource`. It should also check that a null source copies to null through both the copy constructor and `copyFrom`, and that `resolveField` overrides the parent signature.